The endpoint that lists a stakeholder's queued SRM actions (GET /srm/logs/{shId}) does not work as it should. It pages through the whole notification log table, not just the rows for the stakeholder named in the path. It also never puts the actions into the response. An administrator asking what is still pending for one stakeholder needs that stakeholder's queued actions back, in order of creation. The page should respect limit and offset, and the total count should cover all of that stakeholder's entries. Entries queued for other stakeholders must not appear.

The service method behind the logs endpoint builds a SrmActionLogDao and calls getList on GlamSrmShNotificationLog with limit, offset and ascending shnlDateCreated order. It passes null as the criterion, so shId is never used. The loop over the results has an empty body, so the list in the response stays empty, and the total row count is never set. The result is a page of nobody's data, or in practice an empty one.

I'll build one criterion, Expression.eq on glamStakeholder.shId, and use it twice: once in getCount to fill totRowCount, and once in getList so paging applies only to that stakeholder's rows. Each log stores its action Java-serialized, which is how SrmUtils.create writes it and how srmd reads it. So I'll deserialize shnlAction with an ObjectInputStream and convert the object to SrmAction through the mapper. I'm switching to JsonUtils.generateIgnoringMapper, probably so that fields on the concrete action classes that SrmAction doesn't map do not break the conversion. If one entry can't be read (IOException or ClassNotFoundException), I'll log it with its shnlId and skip it rather than fail the whole page. That means the list can be shorter than the count, which I accept.

The test saves three logs for one stakeholder and one for another. Each is created with SrmUtils.create from an SrmActionAddLock, and each gets a random UUID as its id so saves don't collide. The test then requests the first stakeholder's logs with limit=2. It should check that totRowCount is 3, so the other stakeholder is left out of the count, and that the list holds 2 entries, so the limit is honoured and the actions actually come back.